Several places that read a fragment's `binding` field cast it to `ViewBinding` before storing it in a `ViewBinding` local. These are the notifications screen setup, its time picker click handler and the explanation screen setup. The cast appears to add nothing, because the field already seems to be a `ViewBinding`. It clutters the code and probably triggers redundant-cast warnings. I want these reads to be plain assignments, with the notifications and explanation screens behaving exactly as they do now.

In `NotificationsFragment`, the view setup reads `this.binding` four times: for the time text, the change, enable and skip buttons. Each time it writes `(ViewBinding) this.binding` into a `ViewBinding` local, passes that to `a_2.c`, and then downcasts to `FragmentNotificationsBinding` to reach `tvTime`, `tvChange`, `tvEnable` or `tvSkip`. The fragment extends `BaseBindingFragment<...>`, so the `binding` field is probably declared there as a `ViewBinding` or as a type parameter bounded by it. If so, the upcast is a no-op and only adds noise. I still need to confirm that declaration before relying on it.

The fix is to drop the upcast and keep everything else. That includes the `a_2.c` call on each local and the downcast to the concrete binding class, since that cast is what exposes the specific views. I'm not merging the four reads into one shared local. That would be a wider restructuring, and the aim here is only to remove a cast that does nothing. The same pattern exists in `TimePickerClickListener`, which reads `fragment.binding` on a `NotificationsFragment`, and in `ExplanationFragment.setupViews`, which reads it twice: once inside the API 29 branch and once unconditionally. I'll clean those up in the same pass so the codebase stays consistent.

This should change no behaviour, and the compiler checks it. If the field were not assignable to `ViewBinding`, the build would fail. Otherwise the generated code is the same. Testing should confirm that the notifications screen still shows the zero-padded stored time and still wires its three click actions, and that the explanation screen still sets its listener.